The PIR accessory list screen for IFTTT rules misbehaves in several ways. When accessories are deleted, some neighbouring ones are skipped, and deleted accessories stay selected, so their IDs can still end up in the saved rule. Selecting more than eight accessories writes past the eight ID slots into the action area and corrupts the rule. The list can crash when an item's accessory or gateway cannot be found. Gateways also keep calling back into the screen after it is closed. The screen should delete cleanly, save no more than eight IDs, and stop callbacks once it closes.

The deletion loop walks the accessory list by index i and, for each entry, probably compares it against accessoryWantDelete by index j. On a match it removes the accessory from accList, from AllDeviceList and from the database, but it leaves i where it is and keeps scanning. The element after it slides into slot i and is never examined, so two adjacent accessories marked for deletion only lose the first. The matched entry also stays in accessoryWantDelete, and its AID stays in aid_list, which later feeds the IFTTT byte block. I will remove the entry from accessoryWantDelete at j and the AID string from aid_list. Then I will step i back and break out of the inner loop so the shifted element gets checked. Breaking matters because j now points at a removed slot, and continuing the inner loop after removing from the list it indexes would be fragile.

When the rule is encoded, both loops write one low byte per AID at a stride of four. The trigger loop starts at byte 8 and the other at byte 8 + 32, and the existing comments already say that eight entries fill each block. Nothing stops a ninth entry, which lands on the first action slot at byte 40, or at byte 72 in the other block. I could reject the selection earlier in the UI, but the encoder is the last place that can guarantee the layout. So I will bound both loops at eight and reword the comments to say that any extra entries are not written. Whether the UI should also warn the user still needs a look.

In the adapter's getView, a missing accessory or gateway returns null, and a ListView does not accept a null row. I will return a plain empty View instead. That view has no ViewHolder tag, and it can come back later as convertView. So the reuse check must inflate the real layout when the tag is null, not only when convertView is null, or the code that reads the holder from the tag would get null.

onDestroy calls back(), which stops the polling timer, but a gateway can still hold this activity as listener or delegate_Gateway_Sensor. I will clear those fields on every entry of AllDeviceList.mDeviceList, but only where they still point at this activity, so another screen's registration is left alone. The cast to TUTK_Gateway assumes every entry has that type, and that is worth checking. Tests should cover deleting two adjacent marked accessories, the AID list after a deletion, and a nine-item selection leaving bytes 40 and 72 alone. They should also cover a recycled empty row being re-inflated and the listeners being cleared after destroy.